The screen tests for the audio player screens (Audio585500, Audio585503, Audio585510, Audio585513 and others) each carry their own long copies of the same scenarios. These include opening the list, play/pause/skip/seek/stop, keeping shuffle and repeat across a restart, setting ringtone, notification and alarm sounds, and sharing. The copies differ only in titles, row positions and a few ids. Keeping them in step is tedious and error-prone, and a fix to one scenario has to be repeated in every file. I want each screen's test to state only what is particular to that screen, while still checking the same behaviour as today.

Right now Audio585513Test spells out every common scenario in full. The opening test checks the title "Night Stories", an item count of 4 and the titles of rows 0, 2 and 3. It also checks "no track" and "0:00" in the player bar. The playback test clicks row 3 and checks "Lullaby" and "0:02", the pause button and the row indicator drawable. It pauses, idles the looper 600 ms to see time_current blink to INVISIBLE, and resumes. It goes prev to "The River" and back with next. It seeks to 1000 and expects "0:01", then stops from the menu. The ringtone test walks the write-settings app-op, the settings activity result and the storage permission, then waits on RingtoneManager for all three types. The sibling tests for 585500, 585503 and 585510 repeat the same steps nearly line for line.

The cause is simply that ScreenHarness gives each test small primitives like row, click, menu, text and contextMenu, but no scenario-level steps. So I plan to move each scenario into the harness as a method taking only what varies. These are opensWith(title, rowTitles...), playPauseSkipSeekAndStop(row, trackTitle, firstSkipButton, titleAfterSkip) and shuffleOnAndRepeat(repeatToast). They also include restartKeepsShuffleAndRepeat(repeatMenuId, repeatDrawable, finalRepeatToast), setRingtoneNotificationAndAlarm with one row per sound type, and shareFromTheMenuAndTheContextMenu(contextRow, contextText, playRow, playText). A base-class method fits better than a separate utility, because every step already leans on the harness fields screen, host and app.

The parameters have to cover the real differences between screens. Audio585513 skips prev first and then next, while 585503 and 585500 go next then prev. So the helper takes the first skip button's id and the title expected after it, and the second skip is probably the opposite button returning to the played track. In 585513 the repeat menu choice repeat_mode_all is picked in the test between the two helpers, so the restart helper must take which repeat item should be checked and which drawable the repeat indicator should show. The ringtone helper takes three positions even though 585513 uses row 3 for all of them, since other screens may not. The share-from-menu text with nothing playing, "Listening to Audio" here, is not a parameter. I still need to confirm it is the same on every screen before fixing it inside the helper.

opensWith receives every row title, so it can assert the item count as the number of titles and check each row. That is a little stricter than before, when 585513 skipped row 1 ("The Moon"). Anything truly screen-specific stays in the test. Examples are the isActionViewExpanded check on the refresh item, the extra menu choice before the restart, and the other tests in the file that I am not touching.

Once the bodies move, a lot of imports in this file go unused and should be removed. These include assertNotNull, Activity, AppOpsManager, Context, Intent, PackageManager, RingtoneManager, Process, Settings, Menu, View, ImageView, SeekBar, ShadowDialog and ShadowLooper. Manifest, Dialog, RecyclerView, TextView, ShadowToast and the rest stay only if the remaining tests still use them, which I need to check per file. The sibling test classes get the same treatment, each keeping its own HttpServer or Config imports where needed.

No production behaviour changes, so the tests themselves are the check. Every screen's test should still pass and still assert the same things: titles, durations, play/pause visibility, the blink of time_current, seek position, stop clearing the indicator, persisted shuffle and repeat, the three default sound URIs and the share texts. I will also briefly break one expectation, such as a wrong title passed to opensWith, to confirm the helpers really fail when they should.